When the location service's wait for a fix times out, it reports "定位超时" but leaves its one-shot listener registered with the LocationManager. That listener keeps receiving updates, and possibly keeps the provider active, after nobody is waiting. A timed-out request should stop listening, the same as a request that gets a fix.

Right now getLocation registers a one-shot LocationAdapter on the best provider. That listener removes itself only from onLocationChanged when the first fix arrives. If no fix comes before the wait ends, the timeout branch runs callback.run(2, "定位超时", ""). If a recent-enough lastRecorder location exists, it returns that location with an empty message instead. In the timeout case nothing ever unregisters the adapter, so it stays attached to the LocationManager for good, or until some fix finally arrives long after the caller has given up. The fix I want is to call the adapter's own closeLocation in the timeout path. That reuses the cleanup the listener already performs. I don't want to add a second removal routine. For this, locationAdapter only has to be effectively final for the timeout code to reach it, though marking it final is harmless, and the comment should say that the listener is also removed on timeout.

The fallback branch that returns lastRecorder's location skips the new call, so I need to decide whether it also needs cleanup. I also need to check that closeLocation does no harm if the listener has already removed itself. The test should force a timeout by setting maxValidTime to -1, so an old fix can't satisfy the request. It should then check that the answer is "2 定位超时" and that the count of Robolectric's request listeners goes back to what it was before the call.